The video player screen has several problems. Tapping the store button in the "get the app" dialog crashes when no app can open market links. The dialog's side margin is huge on phones instead of a small gap. Opening a file with no duration or video track crashes the screen instead of showing zero. Deleting a video reports success even when the file is still there. The native ad is never released when the screen closes. Each of these should behave sensibly: no crash, a correct margin, an honest delete result, and no leaked ad.

The store dialog's click handler picks a market URI from shareTarget: YouTube, Facebook, Instagram, WhatsApp, or this app's own package. It calls startActivity and then dismisses the dialog. On a device with nothing that handles market URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I am wrapping the whole branch chain in one try and catching ActivityNotFoundException, and the catch just dismisses the dialog. The shared market-link listener and the other player get the same treatment, so all three should behave alike: with no store app, the dialog closes and nothing else happens. I keep the existing five branches as they are rather than folding them into a lookup table. That keeps the fix narrow.

The dialog layout code sets layoutParams.horizontalMargin to dp(8) when the window is MATCH_PARENT. WindowManager.LayoutParams treats horizontalMargin as a fraction of the container width, not as pixels. So a value of dp(8), several units on most densities, pushes the window far off where it should be. The fix is to divide the pixel value by the screen width as a float. scWidth is probably the width in pixels that the branch above already uses to decide between dp(320) and MATCH_PARENT, but I should confirm it is in pixels and never zero at that point. The other player uses the system display metrics for the same division.

The deleteTask's doInBackground always returns true. Its doc comment says outright that onSuccess runs even when nothing was deleted. I am changing the return to !file.exists(). The task then reports whether the file is actually gone after the delete attempt and the MediaStore cleanup. A file that was already missing still counts as success, which matches the rule that a missing file is skipped. MediaStore errors stay swallowed, because the file itself is what matters. The doc comment needs rewording to match. I also still need to check what the failure path of the callback does. A false result must not leave the progress dialog up or navigate away as if the delete had worked.

In the metadata block, extractMetadata returns null for a key that is missing. Long.parseLong and Integer.valueOf then throw on that null, and onCreate does not catch it. I read each value into a string first and fall back to 0 when it is null, so a file without a duration or video track shows 0 instead of crashing. I considered one try/catch around the whole parse. But per-key null checks keep whichever values are present, and a width could exist without a duration, so I prefer them. The comment above the block should now say that the missing case shows 0.

In onDestroy, interstitialAd is already destroyed when it is non-null, but nativeAd is not. That leaks the native ad's resources after the activity is gone. I am adding the same null-guarded destroy for nativeAd right after the interstitial one. It has to come before the delete-task cancellation that follows, keeping that cleanup together.

Tests should cover four things. Tapping the store button with no market handler installed must dismiss the dialog without a crash. The delete task must return false when the file cannot be removed, and true when it is gone or was never there. A media file without duration or size metadata must open and show 0 values. The dialog's horizontalMargin should come out as a small fraction below one, not a pixel count.